Menu item XML output breaks when a value contains characters like an ampersand or double quote. A display name such as Power & "Cooling" or an href with a query string like ?plugin=P&ct=System produces malformed XML. All attribute values should come out properly escaped.

Right now the loop in getXMLString appends the display name, the context URL, the help context and the application name straight into attribute values inside double quotes. A literal quote ends the attribute early. A bare ampersand is not well-formed XML. Context URLs routinely carry query strings joined with &, so the href attribute is the most likely one to break. I'll run every interpolated value through CharConverter.xmlEscape, not just the one that happens to fail. The literal parts stay as they are: the default="true" flag and the surrounding markup.

Escaping at the point of writing is better than sanitising values in the setters. The stored values stay raw for other callers, and the escaping happens only where XML is produced. I still need to check what xmlEscape does with a null argument, in case getHelpContext or getApplicationName can return null. A test should build an item whose display name has & and quotes and whose href has &. It should assert the exact string, with &amp; and &quot; in place, and confirm that plain values like help and omsa pass through unchanged.